Tapping "more issues" in the store screen or the wallet screen asks the server for the next page of issues on the UI thread. While the server is slow to answer, the screen freezes. The page should be fetched in the background so the screen keeps responding. Once the answer arrives, the list should grow with the new issues, or the "no more issues" dialog should appear as it does today. The tests should also cover the moment while the request is still pending.

Right now the footer button's click handler in StoreWalletActivity, and the matching one in StoreActivity, calls IssueHandler.me().setPageCount(...) directly. On true it synchronizes the DB list and refreshes the adapter. On false it builds an AlertDialog with the no_more_issues message. All of this happens synchronously inside onClick, so any wait on the network blocks the UI thread. I plan to move only the setPageCount call onto a new Thread and hand its boolean back through runOnUiThread. That keeps synchronizeDBList, the adapter update and the dialog on the UI thread, where views have to be touched. Inside the Runnable, AlertDialog.Builder(this) no longer refers to the activity, so it must become StoreWalletActivity.this, and likewise StoreActivity.this.

The tests must change because the click now returns before the page exists. The wallet test should hold the server's answer with a semaphore gate on the test server. I'll add java.util.concurrent.Semaphore to the test's imports alongside java.time.Duration. After the click, the test should let the UI settle and check that the list still shows 4 issues. Then it releases the gate, waits until the count reaches 6, and clears the gate. The "no more issues" check also has to wait, until a dialog exists and its message matches. The page count should still end at 2.